The gallery print test cannot say anything about filters today. Robolectric has no OpenGL, so the test stops at checking that the filter screen lists nine filters. It then presses OK without picking one and asserts that the shown photo is the same object as before. The step where a filter is actually picked, drawn and handed back to the gallery goes unchecked. A regression there, such as a crash, a lost or rotated photo, or colours going wrong, would pass CI unnoticed. The test should pick a filter and check the resulting photo's colours.

Right now the filter part of GalleryPrintActivityTest makes the phone report GL ES 2 through setDeviceConfigurationInfo with reqGlEsVersion 0x20000. It opens the editor on the third gallery item and counts the nine entries in RV_Recycler_List. It taps item_ok with nothing picked, asserts that edit returns null, and uses assertSame to show that the displayed photo object did not change. That proves only that OK with no selection is a no-op. Picking a filter is avoided because GPUImage renders off screen through EGL and OpenGL ES, which Robolectric does not have, so getBitmapWithFilterApplied cannot produce a bitmap.

I'll add a Robolectric shadow of GPUImage, GpuStandIn, in the filterview package. It works out getBitmapWithFilterApplied on the CPU for the one filter the app uses, the lookup filter. It reads the filter's 512x512 table and intensity, picks two 64x64 squares by blue, indexes into them by red and green, and mixes the two by blue's fraction and then by intensity. It honours the recycle flag. I could instead stub the result or skip the filter, but that would test nothing of the app's own path from picking to display. A faithful CPU lookup keeps the real filter object and its table in play. The class is opt-in through @Config(shadows), so other tests keep the real GPUImage. The start-up harness imports it too, probably for the same reason.

In this test I add GpuStandIn to the class's @Config next to the existing qualifiers and import it. The filter step then clicks item 1 of RV_Recycler_List before OK and keeps the returned path. Since the photo now does change, assertNull and assertSame no longer fit, and the assertSame import goes. I reword the comment to say filters are drawn by the GPU, with GpuStandIn here.

What the test should pin down: the shipped tables are identities, so a picked filter has to leave blue at 0.5/0.35 and red at 0.5/0.65, matching the orientation checked earlier for the turned photo. The CPU path has rounding in the table lookup and in mix. An identity table could still shift channels by a step, so I rely on assertColour's tolerance. I'd still check that it is loose enough for pure blue and pure red.